The same helper, which lays an activity out on a phone-sized 1080×1920 screen, is copied into several test kits and classes: DiscoverKit, MineKit and AppStartTest. Tests in different parts call different copies. It should live in one shared place so that every test lays screens out the same way and any fix is made once.

Right now DiscoverKit, MineKit and AppStartTest each define their own layout(Activity). Each one measures the decor view with EXACTLY 1080 by 1920 and then lays it out at 0,0,1080,1920. Tests call whichever copy is close at hand. RecordTest and LiveRoomTest call the inherited DiscoverKit.layout, while EmojiTest, GroupAlbumTest and ChoosePhotoTest reach across into MineKit.layout. The copies are identical today, but nothing keeps them that way. It is also odd for chat and album tests to depend on MineKit only for this. TestEnv is already the shared infrastructure, with await living there, so I'm moving a single static layout into it and deleting the three copies.

I'm not making DiscoverKit or MineKit delegate, because that would leave the duplicate entry points in place. With the old methods gone, every caller has to switch to TestEnv.layout. That includes the internal await loops in DiscoverKit.awaitView and MineKit's text wait. Classes that don't already import TestEnv need the import. The behaviour stays the same, so the existing tests that wait for rows or views after layout are the check that nothing changed.